In DataTypeEnum, the lookups getDataTypeById and getNameByDbId search the enum values with a verbose index loop. It copies the values array into a second variable and caches the length for no reason. The loop should be simplified to plain, idiomatic iteration so the lookups are easy to read, while each method returns exactly what it does today.

Both static lookups call DataTypeEnum.values() and assign the array to types. They alias it again as typeArray, store its length, and walk it by index to find the constant whose getDbId() equals the given id. getDataTypeById returns the constant and getNameByDbId returns its getName(). The extra array variable and the manual counter add nothing, since values() already returns a fresh array. The indentation in getNameByDbId also mixes a tab with spaces. An enhanced for over DataTypeEnum.values() expresses the same linear search. It visits the constants in the same declaration order, so when two constants share a dbId the first one still wins.

I leave the return after the loop and the @SdkDeprecated annotation as they are. This cleanup is only about readability; it is not a good time to add a map cache or to rethink deprecation. The same tidy-up is probably worth doing in the neighbouring enums and utilities, such as ConditionFieldTypeEnum. A test should pin down that a known dbId returns its constant and name, and that an unknown id falls through to the existing return after the loop.